The recording-event handler in the camera screen is written against opaque, short type names: the event type, the state holders, the callback and the finalize event's field are all cryptic labels, not the CameraX, Compose and Kotlin types they are. That makes the video-finish path hard to read, review or change safely. It should be expressed with the real library types, such as VideoRecordEvent, MutableState, Function1 and the finalize event's error code, and it should point at the composable module that now holds the request-state helper. Behaviour must stay exactly the same.

Today CameraStateConsumer implements an interface called h2.a. It holds a W5.c_2 callback and four X_2 state holders. Its accept takes an Object and casts it to W_2. It acts only when the event is a Q.Q_2. In that case it resets the request state through CameraScreenKt.applyRequestState with false, sets isRecording to FALSE and clears activeRecording. Then it reads the int field b, and if that is 0 or 9 it passes outputFile to onVideoSaved. Those names say nothing about meaning. From how they are used, h2.a is a Consumer, X_2 is MutableState, W5.c_2 is a one-argument function, Q.Q_2 is the Finalize record event and b is its error code.

I'm making it implement Consumer<VideoRecordEvent>, so accept is typed and needs no cast from Object. The fields become MutableState and Function1, the check becomes instanceof VideoRecordEvent.Finalize, and the code comes from getError(). Renaming alone would be the smallest step, but typing accept properly is what lets the compiler check the wiring. The constructor signature has to match what the new Kotlin camera UI file passes in; it imports CameraStateConsumer from app.screens, so the types must line up there. applyRequestState now lives in CameraCaptureKt rather than CameraScreenKt. I still need to confirm that that class exists and exposes a function taking the same three arguments. The sibling classes CameraPermissionRequest and CameraBinder get the same kind of retyping.

The behaviour must stay identical. Every Finalize resets the three states whatever the error code is. Only codes 0 and 9 reach onVideoSaved, and every other event type is ignored. A test should send a non-Finalize event and check that nothing changes. It should then send Finalize events with error 0, 9 and some other value, and check that the states are reset each time and that the callback gets outputFile only for 0 and 9.